The debug information dialog shows a "Device ID" that may not be the device's Android ID. On newer SDKs, `Context.getDeviceId()` is a different thing: the virtual device's number. The dialog should show the real Android ID. It also has to keep building now that the session holder has moved to the `user` package.

Right now the dialog calls `context?.getDeviceId()` and expects our `device` extension to run. From SDK 34, `Context` has its own member `getDeviceId()`, which returns the virtual device number. In Kotlin a member beats an extension, so on that SDK the call probably resolves to the framework method and the "Device ID" row quietly shows the wrong value. I'm replacing the extension with a plain top-level function `getDeviceId(context)` that reads `Settings.Secure.ANDROID_ID`. That form can't be shadowed. Renaming the extension would also work, but a plain function makes it explicit which implementation runs. It returns a nullable `String`, and a null context also gives null, so `context?.let(::getDeviceId)` keeps the current null behaviour.

The session holder has moved from `session.SessionHolder` to `user.SessionHolder`, so the import changes here and in the rate-us dialog. Every other caller of the old extension still needs a check. A test should confirm that the row shows the ANDROID_ID from settings, not the virtual device number.